A "new video from @author" notice can silently replace a tip, or the reverse, and followed-author notices may also clash with the download done/failed notices. Each kind of notification should keep its own slot: a newer post by the same author still replaces that author's earlier notice, and a new tip still replaces the old tip and its tap action.

Today `follow` picks an id of 7000 plus the author's hashCode masked with 0x3ff, so ids fall in 7000..8023. `tip` uses the fixed id 7900 for both the notification and the `open` request code, and 7900 lies inside that range. Any author whose masked hash is 900 lands on 7900, so their notice overwrites the tip or is overwritten by it. The done/failed notifications probably also take ids that can reach into 7000..8023. I still need to check how those ids are formed and make sure nothing else now uses 21900 or 22000..23023.

I could special-case the one colliding slot, but moving both kinds into a free range is simpler. I'll put the tip at 21900 and follow ids at 22000 + (hash & 0x3ff), which gives 22000..23023. That keeps them clear of each other and above the done/failed ids. The per-author replacement behaviour and the null-author fallback to slot 0 stay as they are. The tip's request code moves with its id, so each new tip still replaces the previous tap action. Old notices already posted under 7000-range ids won't be replaced by new ones after an update, which is acceptable. A test should check that every follow id falls in 22000..23023, that 21900 is outside that range, and that neither overlaps the done/failed ids.